The home screen doesn't fetch customer data when it opens, so it misses the latest theme and settings. Pressing back pops the exit confirmation, but the screen closes behind it anyway. The app should fetch on open and wait for the user's choice.

Right now `onCreate` in BindexActivity sets up `displayMetrics`, builds the `IndexAdapter` and calls `getIndexData`, but never asks the server for customer data. I'll call `HttpInterface.getCustomer` with `mActivity`, `mHandler`, `1`, `1`, the app id and the token from `YidongApplication.App`, just before the index data loads. The response probably comes back through `mHandler`, so I still need to check that the handler really processes that result here. The theme-color refresh that `LoadingActivity` triggers on `BaseActivity` instances through `inintWhichC(0)` should then reach this screen too.

In `onKeyDown`, the branch that builds and shows `alertDialog` then falls through to `super.onKeyDown`. That default handling probably finishes the activity, so the confirmation is never really used. Returning true right after `alertDialog.show()` consumes the key and leaves the decision to the dialog's buttons. I'm keeping that early return inside the branch so every other key still goes to `super`. A test should check that the activity stays open after the back key is pressed while the dialog is showing.